In the track list, each row's labels are filled from TrackData formatter methods whose names don't match what they return: the "speed" getter gives pace, "distance" gives speed, "duration" gives distance. The rows display correctly, but the names are misleading and invite mistakes. Each getter should be named after the value it returns.

Today TrackListAdapter fills trackDistance from getFormattedDuration, wrapped in an empty-string concatenation with a comment explaining it. It fills trackPace from getFormattedSpeed and trackAveSpeed from getFormattedDistance. In TrackData those bodies call Distance.formatDistance, Pace.formatPace and Speed.formatSpeed respectively, so each label already gets the right kind of value. Only the names are wrong. I'd rather rename the getters to getFormattedPace, getFormattedAverageSpeed and getFormattedDistance than move the bodies around. That way the behaviour stays exactly as it is and only the labels change.

The bodies stay untouched. Whether the arguments they pass to the helpers are right is a separate question that still needs a look. Since getFormattedDistance now means something different, I have to check every other caller of the old names across the project, or code could silently switch to a different value. The concatenation is unnecessary because the getter already returns a String, so I'll drop it. A test should confirm that each row label shows the same text as before the rename.